The session database setup calls the Realm builder and Realm's static methods through unclear single-letter names like a, b and d. The same name even stands for both the realm name and the schema version. I want this code to read with Realm's documented API names, so it is clear what it configures and opens.

Today createRealm builds a RealmConfiguration with both domain modules and the encryption key. It then calls a(realmName), a(realmVersion) and a() to finish. It opens the realm once with Realm.b and closes it right away. If that throws, it logs a warning, calls Realm.d, and opens again with Realm.b. You cannot tell from reading that the first call wipes the file and the second opens it. The two a calls only differ by argument type. I'll map them to name, schemaVersion, build, getInstance and deleteRealm. The flow stays as it is: one early open to surface a schema mismatch, then delete and reopen. The existing comments still note that session records are lost on a schema change.

CoreDatabase, its migration and the RealmDatabase base class need the same renaming. So do model classes with unclear interface names, such as TransactionDb's bk, which still needs a look. A test should pin down that the configuration carries the given name, version and key. It should also check that a mismatched schema leads to deletion and a clean reopen, and that a failure on the second open propagates to the caller.